The paged list screens misbehave when a load fails. An empty response body, or a server result other than 1, sends no message, so the refresh indicator never settles and the user gets no feedback. A page-1 refresh also clears the data but leaves the old rows on screen. Both cases should show as a failed load, and refreshes should visibly reset.

In AttentionActivity the load method increments curPage and, on page 1, clears mAttention, but it never tells the adapter. The list keeps showing rows that are no longer in its backing data until the response arrives. In onSuccess, a non-empty body with result 1 sends LOAD_DATA_ON_1 or the data message. A result other than 1 sends nothing, and so does an empty body. The pull-to-refresh view is then never reset. I'll call adapter.notifyDataSetChanged() right after the clear. I'll add else branches that send LOAD_DATA_ON, the message the handler already uses for network failures, rather than inventing a new message type. I also need to update the comment that says other results send no message.

The same pattern exists in IntegralActivity, FightActivity, RepairsActivity, YueSActivity and YueSaiActivity, and in PersonalDetailsActivity for an empty body only, so they get the same fix. A test should feed an empty body and a result of 0. For each, it should assert that LOAD_DATA_ON is delivered, and that a page-1 refresh empties the visible list immediately.